In the course list item binding, the inner CardView field is named `cardView`, and its constructor takes a parameter `cardView2`. Neither name matches the view's ID in the layout, which makes the binding confusing to read and prone to mismatches with the rest of the code. The binding should expose this inner card under a name that matches the layout ID. The root view field should stay as it is.

AllCourseItemBinding currently has a root `rootView` CardView and a second CardView field called `cardView`. The constructor fills that field from a parameter named `cardView2`, because the first parameter is already called `cardView` and becomes the root. The `2` suffix tells a reader nothing about which view this is. I want the field and its parameter to carry the layout's ID, `rlCourseItem`, the same way the other fields mirror IDs such as `llDocuments` and `tvTitle`. I leave the root parameter named `cardView`, since it only feeds `rootView`. With the new name, the assignment also no longer needs a disambiguating suffix. StudyParentItemBinding gets the same kind of cleanup, where `view`/`view2` becomes `cardView`.

Renaming the parameter changes nothing for callers, because Java call sites pass arguments by position. Renaming the public field does change callers. Any adapter or fragment that reads `binding.cardView` on this binding will stop compiling until it switches to `rlCourseItem`, so I need to search for those uses. I also need to check that the static bind/inflate code resolves the view by the matching ID and passes it in the sixth position. A quick test that binds the layout should confirm `rlCourseItem` is non-null and is a different view from `rootView`.